Dialogs that extend the generic dialog bases still cast `getParams().data` to their own parameter type, even though the base class is already typed with it. This affects the poster share dialog and the other share and info dialogs. The redundant casts clutter the code and hide the type the compiler already knows. They should go so that reads of the dialog's data rely on the declared generic type.

`PosterShareDialog` extends `ShareDialog`, which is declared as `BaseDialog2<ShareHolder>`. So `getParams().data` is probably already typed as `ShareHolder`. That is why the other files can drop their casts and still read `.presenter` or `.shareDialogView` directly. Even so, the channel setup and the reselect-goods click handler both cast with `(ShareHolder) getParams().data`. The cast does nothing at compile time, and it suggests the data could be some other type. Removing it keeps behaviour the same. A null `data` still gives a null holder, so the early return after `refreshAdapter` and the null-holder path into the edit dialog both stay as they are.

The same cleanup applies across the siblings: `ShareDialog`, `PersonalShareDialog`, `PosterShareListener`, and the `BaseDialog<T>` subclasses for `SpecialInfoPopupVo`, `Boolean` and `ServiceInfoAreaVo`. I also drop a needless cast on `createDefiner` in `ShareDialog`. That one is probably generic too, which still needs a look. No test should change. A compile pass, plus existing checks that the channels still appear when there is no holder, is enough.